Adding a patient from the add-patient dialog corrupts the locally saved user profile. After the dialog saves, the cached patient list is not the current list plus the newcomer, so the caregiver sees a wrong patient list until the cloud copy is fetched again. The cached profile should hold every patient already known plus the new pending entry, and should still work when there were none before. Each request should also stop spinning up its own networking queue, and the dialog should call the cloud service over https, as the other screens now do.

In the add-patient click handler I build a one-element list, patients, holding the new User.Patient with status PENDING. I pass it both to storeUserDetailsLocally and to updateUserDetails. Inside storeUserDetailsLocally the User is built from patientList rather than from its own patients parameter, so the argument is ignored. What ends up in the "current_user" shared preference is whatever patientList held at that moment, and the new patient is probably missing from it.

The fix has two halves. storeUserDetailsLocally has to use the parameter it is given. The caller then has to pass the full list for local storage, meaning a fresh copy of patientList with the new patient appended. I copy rather than append to patientList directly so the field the dialog shows from is not mutated as a side effect of saving. If patientList is null, because nothing has loaded yet, I start from an empty list. I keep sending only the single-element patients list to updateUserDetails, so the cloud request body stays as it is today. Whether the server treats that list as a merge or a replace still needs a look. If it replaces, the cloud and the local copy would disagree.

Separately, updateUserDetails and the remote patient lookup each call Volley.newRequestQueue, which creates a new queue, with its own worker threads and cache, on every click. I switch both to the shared CustomVolleyRequestQueue.getInstance(context).getRequestQueue(). The other screens get the same treatment (UpdateProfileActivity, SettingsFragment, SignupActivityGoogleLogin), so all of them share one queue. I pass the application context, as today, so the singleton does not hold onto the dialog's activity. The cloudURL scheme moves from http to https to match those screens. Whatever the shared queue does for https at this address is its business. I should check that it is actually set up for it, since every call in the dialog now depends on that.

Edge cases to keep in mind. getActivity() can be null if the dialog is detached before the click runs, and nothing here changes that. The email text goes in unvalidated, as before. Duplicate entries are possible if the same email is added twice. I'm not deduplicating now, but it is worth noting.

A test should click add with a known patientList of two entries. It should then read back "current_user" from the USER_DETAILS preferences and assert three patients, the last one with the entered email and PENDING status. A second test should start with patientList null and assert exactly one stored patient. It should also assert that the original patientList still has its original size, and that the request handed to the queue still carries only the new patient.